Parsing public users fails whenever the server sends a list that contains null entries. The schema allows individual users in `ngpPublicUsers` to be null, so the adapter should accept and round-trip such lists instead of failing on the first null element.

Right now `ItemListAdapter2` reads `ngpPublicUsers` as a nullable list of non-null `PublicUserResult`. The adapter chain is `ItemDetailAdapter.obj(true).list().nullable()`. That accepts a missing or null list, but every element goes straight into the object adapter. So a JSON null inside the array breaks deserialization, because each element is read as an object. The field type has to become `List<PublicUserResult?>?`, and each element needs its own nullable wrapper: `obj(true).nullable().list().nullable()`.

`toJson` must use the same chain so that null elements are written back as JSON null. The declared type of `ngpPublicUsers` in `PublicUsersData`, and any code that iterates it, probably also needs updating to the nullable element type. Tests should cover three arrays: one mixing objects and nulls, an all-null array, and a fully null list. Each should parse correctly and serialize back unchanged.